The surface-available handler in VideoTextureListener starts the preview-loading coroutine through a call on Intrinsics that is not part of the real kotlinx API. The launch also passes unclear numeric arguments, so the code does not build against the coroutine library. The preview should start through the library's normal launch entry point with an explicit start mode.

When the surface becomes available, the listener picks a coroutine context, falling back to EmptyCoroutineContext.INSTANCE when it has none. It then calls Intrinsics.launch on the scope with that context, a literal 0, a VideoPreviewLoader and a trailing 2. Intrinsics holds no launch method. The 0 and 2 look like a start-mode ordinal and a default-argument mask, which belong to a generated synthetic call, not to source code. I plan to call BuildersKt.launch with the scope, the chosen context, CoroutineStart.DEFAULT and the loader, and to import BuildersKt, CoroutineStart and EmptyCoroutineContext. Reading the 0 as DEFAULT is probably right, so the start behaviour should stay the same.

For BuildersKt.launch to accept the loader, it has to be typed as a Function2. The VideoPreviewLoader class declaration gets generic type arguments for that. TargetAction has the same launch calls and needs the same fix. The remaining Intrinsics.launch call sites across the project still need a look. A test should check that when the surface becomes available, the loader runs once on the given scope and receives the surface.